In the mart NPC buy screen, clicking a button that sits over an item row selects the row instead of pressing the button. The button never fires. Buttons drawn over the list should take the click, and clicks on rows elsewhere should still select them.

Right now the click handler in MartNpcBuyScreen checks each item row first. For each row it tests whether the mouse falls inside a box from x + 12 to x + 340 horizontally and from ry - 2 to ry + rowH - 2 vertically. On a hit it sets selected and returns true. It only calls super.method_25402 when no row matches. So a button whose area overlaps any row's box never receives the click, because the row claims it first. The order of the checks is the whole bug.

The fix is to ask the superclass first and return true if it handled the click. After that I test the rows, and if none match I return false instead of passing the click up a second time. I also update the row hit-box comment to say that buttons take priority. A test should click a button placed over a row and check that the button acts and selected does not change. It should also click a row with no button over it and check that selected still updates.